The grid setup in FullMarket3PriceStdxPanel passes a bare 1 as the font style in its Font constructors. A reader has to recall that 1 means bold, and this pattern recurs across many screens and panels. The font setup should state its intent clearly, using the named style values, while the rendered fonts stay exactly as they are now. This keeps the UI code easier to read and maintain.

In FullMarket3PriceStdxPanel, the ivjLastPriceGrid initialisation sets four fonts with a literal style argument of 1: the grid font, the row-select font and the grid-text font (all "dialog" at 14), and the header font ("Dialog" at 12). In java.awt.Font, style 1 is the value of Font.BOLD, so each call already produces a bold font. The problem is readability. A magic number hides the intent, and a wrong literal such as 2 (italic) would be easy to miss in review. I plan to replace each literal 1 with java.awt.Font.BOLD. Because the constant has the same value, the fonts should render identically. I'll keep the fully qualified java.awt.Font form to match the surrounding code in this method instead of adding an import. I'll also leave the family-name casing ("dialog" versus "Dialog") alone, since changing it is out of scope.

The same cleanup is being applied in other screens and panels. There, literal 0 becomes Font.PLAIN and literal 1 becomes Font.BOLD. This file's hunks contain only bold styles, so I won't introduce PLAIN or any other style here. The change alters no behaviour and no layout. A test would only need to check that the grid's configured fonts keep the bold style and the sizes 14 and 12. In practice, the existing build plus a visual check of the last-price grid is probably enough.